The pager listener in MySuvichar implements an interface called dc, with callbacks named a and b. Nobody can tell which callback is which or what they do. The listener should read as an ordinary page-change listener so swiping pages keeps updating the selected action bar tab and the code is maintainable.

PageChangeListener implements dc from the support view package and overrides b(int), a(int, float, int) and a(int). Only a(int) does anything: it passes the index to activity.actionBar.setSelectedNavigationItem. By their signatures, these map to the page-change callbacks of ViewPager.OnPageChangeListener: the scroll-state change, the scroll progress, and page selection. The two overloads of a are especially easy to confuse. I am switching the class to implement ViewPager.OnPageChangeListener with its standard method names and keeping the same bodies, so the behaviour stays the same. I am also fixing the comment, which mentions a(int).

This only works if the support library on the classpath exposes ViewPager with that nested interface. The other places that refer to dc also need a look, probably in MySuvichar where the pager gets its listener. A test should check that selecting a page sets the matching navigation item, and that scroll callbacks leave it alone.